The question-mode label in the chapter title row is chosen by comparing the current mode against bare numbers 1, 2 and 3. The same numbers are scattered across the chapter list code. Readers cannot tell which mode each number means, and the places can drift apart. The label should be chosen by mode name instead, with the same text shown.

Today convert in VipChapterTitleLayoutAdapter only binds for view type 2. It copies ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE into a local and switches on the literals 1, 2 and 3. These give "自学模式", "刷题模式" and "背景模式", and any other value leaves the label blank. ChapterListActivity repeats the same bare 1 and 2 when it picks the display mode, queries uncompleted history, and sets questionRecordMode. The meaning of each number lives only in the reader's head. I want the study, practice and background modes named once in ConstantUtils and used everywhere. They must be compile-time constants so they still work as case labels. The values must stay 1, 2 and 3 so stored history and intent extras keep their meaning.

I'll switch directly on the field. That keeps the per-bind read, so the label still follows the constant's current value. The local variable adds nothing.

While touching ChapterListActivity and ChapterListAdapter, I'll also rename the misleading hasChildren and isTrue to isLeafChapter. A flag of 1 means the row opens the answer screen, so it is a leaf, not a parent.

A test should check that modes 1, 2 and 3 still give the same three labels and that an unknown mode still leaves the label blank.